On the payment link details screen, "Share via WhatsApp" currently hands the link's url straight to the WhatsApp app, or falls back to the general share chooser when WhatsApp is missing. It should open the app's WhatsApp sheet instead, the same one used elsewhere. That sheet shows the link's number, amount and url and sends the link to WhatsApp. It also lets the user first add a contact person, so sharing on WhatsApp works the same as in other modules.

Right now the toolbar listener maps both share_link and share_link_via_whatsapp to one share helper. That helper builds an ACTION_SEND text intent with the payment link's url. With the "com.whatsapp" package it starts that intent directly, and it catches ActivityNotFoundException to fall back to the chooser. So the WhatsApp item never shows the WhatsApp sheet, and the user cannot pick or add a contact person. I'll have the WhatsApp item show WhatsAppAlertDialog on the fragment's childFragmentManager. Its arguments bundle carries module "payment_links" and the presenter's paymentLink under "payment_link_details". The dialog probably builds its own WhatsApp intent, so share loses its package parameter and the exception handling and always uses the chooser. The ActivityNotFoundException import goes away, and bundleOf and the dialog import come in. The contact-person pick should come back to this screen; that path still needs a look.

The test should mark the org as Indian through the ServicePrefs "org_version" preference, since the item is offered to Indian organisations. It then triggers the menu action and finds exactly one WhatsAppAlertDialog among the child fragments. It checks that the dialog shows "PL-00001", "₹500.00" and the url. Finally it clicks shareViaWhatsapp and checks that the started intent targets com.whatsapp with the url as EXTRA_TEXT.